The group settings screen still talks to the backend over plain HTTP. Editing a group, loading its settings, leaving it, deleting it, accepting or declining join requests and making someone an admin all post to http:// addresses. The app is moving every backend call to HTTPS, and the rest of the app is being switched at the same time. Any group call left on http:// would be inconsistent with that policy and could start failing once cleartext traffic is refused. Every group request from this screen should reach the same endpoints over HTTPS, with behaviour otherwise unchanged.

This activity makes every server call with a Volley StringRequest using Request.Method.POST, and each URL is written out as a full literal beginning with http:// and the backend host. Six endpoints are involved. editGroup.php is used from three separate places: a nested dialog path, a direct edit path, and a third path further down. exitGroup.php, groupSettings.php, deleteGroup.php, acceptDecline.php and makeGroupAdmin.php each have one call site. Most of these calls are guarded by Utils.isNetConnected(context), and several show a pDialog before they build a fresh RequestQueue.

There is no shared base address, so nothing changes the scheme in one place. Each literal has to be edited where it sits. The other screens being updated alongside this one, such as Stats, NewProfile, TargetLeaderboard and SettingsActivity, follow the same inline-literal pattern, and their URLs are also moving from http to https.

The repetition suggests pulling the host into one constant or a small URL helper and building each endpoint from it. I would like that eventually. However, the same pattern runs across many classes, and doing the refactor here alone would leave this screen different from its neighbours. It would also turn a transport change into a structural one. So I am keeping the change narrow: only the scheme of each existing literal changes. The host, every path segment under app/webservice/myGroup, the POST method, the listeners and the error handling all stay exactly as they are. That keeps review easy and lowers the risk of mistyping a path while rebuilding it.

There are some edge cases to confirm. The host is a bare IP address, so the server's certificate has to be valid for that address, or Volley's default HTTPS stack will reject the handshake. The response will then go to the error listener rather than onResponse. I need to confirm this with whoever runs the server before release. If any pDialog is dismissed only in onResponse, a handshake failure could leave it on screen, so the error paths probably need a look. I also need to check whether the app's network security configuration or manifest allows cleartext traffic. If it does, that allowance may become unnecessary once every screen has been moved. If it does not, these http calls may already be failing on newer Android versions, which would explain why the switch matters now.

I also need to make sure no http:// literal is left in this class. editGroup.php in particular appears three times, and missing one would leave a single edit path on the old scheme. Beyond this file, the sweep has to cover every other class that still builds a backend URL by hand, because a mixed setup is hard to reason about.

A test should confirm that each group action reaches its endpoint over HTTPS. Using a mock server or a recorded request, it should check the scheme, host and path for edit, exit, fetch settings, delete, accept or decline, and make admin. It should also check that the POST parameters and response parsing behave the same as before. A failed TLS handshake should also be exercised, to confirm the progress dialog closes and the user sees an error rather than a stuck screen.